In the tabbed list screen, after a page request fails, the list can get stuck: further loads may not go through until the user pulls for more. Pulling for more also resets the loading state even while a request is still running, which can send duplicate requests. Loading should end when a request fails, and only then.

At present `handle_error` leaves `loading` untouched. The only place it is cleared is inside the `run()` of what is probably the load-more runnable: for whichever of `currentTab` 0, 1 or 2 is active, if `hasMore0`/`hasMore1`/`hasMore2` is true, it sets `loading = false`, updates the pull-down view and calls `loadNextPage()`. So a failed request leaves the flag stuck at true until that path runs. That path also clears the flag without checking `loading` before calling `loadNextPage()`, which probably defeats any guard on `loading` and lets a second page request start while one is still in flight.

I'll clear `loading` at the very top of `handle_error`, before the `ServerResponse` check, so every error type ends the load. I'll also drop the three resets in the runnable, so the flag reflects real request state. I still need to confirm that the success handler clears `loading` too, and that `loadNextPage()` checks it. A test should show that a load after a failed request goes ahead, and that pulling for more while a request is pending starts no second request.